The feed coroutine classes import Unit, Continuation, SuspendLambda, CoroutineScope, FlowKt, Function2 and similar types from short, unclear packages such as i30, m30, s60, v60 and w30. They should use the real Kotlin and kotlinx.coroutines packages so the code builds against the standard libraries and is readable.

This suspend body for VerticalFeedFragment's meta-id flow already uses readable simple names: ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, CoroutineScope, FlowKt and Function2. Only the package prefixes are unclear. Each maps directly to a standard location: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.jvm.functions. So in this file I only need to change the imports. The body stays the same, and the comment notes it has no suspension points.

I won't add per-package aliases or wrapper types. Importing the real types keeps the sibling classes consistent, since they get the same swap. Some siblings also need more work, such as renaming s_2 to MutableStateFlow and giving methods like b, E and s their real names, create, invoke and invokeSuspend. The check is that the package compiles with no i30, m30 or similar references left, and that collection still launches unchanged.